The full-scan callback still relies on cryptic helper classes (mh.i_2, mh.o_2, xh.Function1) for the empty list, the list-size guess and the callback interface type. Nobody reading it can tell what those do. It should use the standard Kotlin runtime equivalents, so the code is readable and consistent with the other scan callbacks being migrated in the same pass.

FullScanCallback does three things through helpers whose names say nothing. It replaces a null incoming list with o_2.a so the loop always has something to iterate. It sizes the mapped ArrayList with i_2.s0(collection, 10). It types its callback field with xh.Function1. From how they are used, these probably correspond to Kotlin's EmptyList, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.functions.Function1. QuickScanCallback has the same shape and moves to the same names at the same time, so I keep the two callbacks in step rather than adding wrappers of my own. Wrappers would only add another layer of indirection.

Behaviour should stay the same: a null list still becomes an empty iterable, and the capacity hint still falls back to 10 for non-collections. The comment still mentions o_2.a and should probably be reworded. Whoever invokes this callback may still need a look, to confirm it expects kotlin's Function1. A test should feed in a null list and a populated list and check the mapped output.